The helper class holding the project's shared throw and warning routines is named Preconditions2. That name is unclear and does not say that these routines throw or log failures. Rename it to something descriptive, and update every call site across the codebase so nothing still refers to the old name.

In decodeDataUrl, three bad-input cases go through Preconditions2.logWarning: a string that does not start with "data:image", a header that does not end in ";base64", and a URL with no comma. Each then returns null. Many other classes call the same helper for illegalState, illegalArgument, fail, checkState, rethrow, noWhenBranchMatched and similar routines. The name Preconditions2 reads like a leftover duplicate and says nothing about what the class does. I'm calling it ThrowUtils because every method on it either throws or reports.

This is a pure rename. The method names, arguments and the statements that follow each call stay exactly as they are, so behaviour should not change. The class itself has to be renamed, along with every caller in Java and Kotlin, including ones in other files. Afterwards I'll search the project to make sure no reference to the old name is left. For tests, the project should compile cleanly. decodeDataUrl should still return null and log the same warning text for each malformed input, and it should still decode a valid base64 data URL.